The message handler of the text area form object switches on bare numbers such as 3, 36, 5, 6 and 28, up to 73. Nobody can tell what each branch handles without looking up the command table. The code already sends commands by their names elsewhere, for example SETVALUE and SET_GROUPVALUE, so the handler and its senders look unrelated. I'd like each branch to say which command it handles, the same way the text field, dropdown and other objects are being cleaned up. Behaviour must stay exactly the same: the same commands are handled, with the same return values.

Right now `message(Message msg)` in this text area object is one big switch on `msg.cmd`. Every label is an integer literal. Inside the branches the code already uses the named constants on `Message`. RESET and the document handling post `Message.SET_GROUPVALUE` through `MessageGroup`, and TRIGGER feeds the validator result back with `new MessageId(uid, Message.SETVALUE, newval, form)`. One of the comments even still says "as command 3". The dispatch and the sending side speak two different vocabularies. A reader has to keep the numbering in their head to see that case 3 receives what `Message.SETVALUE` sends.

I'll swap each literal for the constant with the same value, and nothing else changes. The constant names already appear as the handled command in some branches' log text or body, so the mapping is clear for those. Examples: 14, 15 and 16 log PLUGINKILLFOCUSMETHOD, PLUGINSETFOCUSMETHOD and PLUGINCHANGEMETHOD. 34 and 35 are the GLOBVAR_IN and GLOBVAR_OUT handlers. 45 is PREPARE_GRABFOCUS, and 69 through 73 are CHECK_VALI_VALIDITY, CENTER_IF_GONE, IS_FILLED, UPDATE_INITIAL_VALUE and IS_CHANGED. Because they are case labels, the constants have to be compile-time `static final int`s. That looks likely, since the same change is made in the text field and dropdown, but it still needs a check. The compiler will also reject any two names that turn out to share a value, which is a useful guard.

I could put a comment after each number instead, like the text field once did with "// set value". I prefer the constants. A comment can drift away from the real table, while a constant name is checked by the compiler. Searching for `Message.SETVALUE` will then find both the senders and the receivers. Building a map from command to handler would change the structure and the fall-through behaviour for no real gain.

The fall-through pairs have to stay intact. SETVALUE still falls into SET_GROUPVALUE, and the equal-text early return and the group forwarding inside that shared block stay as they are. PREPARE_GRABFOCUS still returns false when `isGrabFocusable(area)` fails, and `default` still returns false. I'll leave the inner switch under GETATTRIBUTE alone. It switches on `msg.ipar1`, which holds attribute ids and not commands, so that is a separate cleanup and I won't mix it in. In EDIT_MODE_CHANGED, GET_OBJECT_TYPE and PLUGIN_DISCONNECT only the labels change, and the bodies stay the same.

The same rewrite is going into the other objects' `message` methods: the other area-like object, the text field and the dropdown, and probably more. Their labels should use the same names for the same numbers. The dropdown also has a case 4 for SETITEMINDEX, which does not appear here. The comments in this method that mention numbers, like "command 3", could become outdated. They can be checked, but there is no need to rewrite them now.

A test should confirm that behaviour is the same, not just that the code compiles. For each value the switch used to accept, it should send a `Message` with that `cmd` and check the return value and side effects. Examples: GETVALUE fills `spar1` with the area text, IS_FILLED depends on the trimmed text, and GET_OBJECT_TYPE sets `ipar1` to `JfpObjectType.TEXTAREA.getTypeID()`. It should also check that an unknown command returns false. A small assertion that each constant equals the literal it replaces would catch a mismatched name early.